Every view helper in NativeAdBase (render, show, dismiss, the find-child lookups, view registration, the action button and click wiring) is declared `native` and has no Java body. Any call that the native side does not provide fails at runtime with an UnsatisfiedLinkError. The banner, media, full-screen and simple native ad views all build on this class, so none of them can render or show an ad. The base class should do this work in plain Java: inflate-and-register, look up children by resource name, bind the call-to-action button, route clicks to the callback, and attach to and detach from the activity.

Right now NativeAdBase inflates `layoutId` into `adContainer` in its constructor. Every other method is a `native` declaration: the render overload taking NativeResponse/NativeAdOptions/AdCallback3, show on an Activity, the typed child lookups (`O00000Oo`, `O00000o`, `O00000o0`, `O00000oO`, and the Button variant), the two register overloads, click wiring, attach-to-activity and remove. The subclasses call these helpers in their constructors and render paths, so the whole feature depends on native code. I am giving all of them Java bodies, and the subclasses get their own overrides in the same pass.

The child lookups all work the same way. Each resolves the key with `ResourceHelper.O000000o(context, key, "id")` and calls `adContainer.findViewById`, letting the generic return type fit ImageView, RelativeLayout, LinearLayout, TextView or Button. Registration calls `response.registerView(adContainer, null)`. The button overload first sets the text from `response.getButtonText()` and then registers with that button. Click wiring sets a listener on `adContainer` that forwards `callback.onAction(context, v.getId())`. Base render just registers and returns `adContainer`. Base show delegates to the attach helper. That means subclasses only need to set their own FrameLayout params (BOTTOM, CENTER, TOP, or full size with margins) before calling it. Putting attachment in one shared place means the subclasses do not each repeat the lookup of `android.R.id.content`.

On edge cases: attaching goes through `activity.runOnUiThread`, because show may be called off the main thread and adding views must happen on it. Remove reads `adContainer.getParent()` and only calls `removeView` when a parent exists, so dismissing an ad that was never shown does nothing. The click listener uses a lambda, and the project's Java language level probably needs a look to confirm it allows lambdas.

Tests should check these behaviours. A key that matches an id in the inflated layout returns that child. The button overload sets the button's text from `getButtonText()` and registers the container. After show runs on the UI thread, `adContainer` is a child of the activity's content view. Remove detaches it, and calling remove while detached does not throw. A click on the container reaches `onAction` with the clicked view's id.